The theme list adapter is hard to follow and out of step with the rest of the app. Its click listeners get the row position through an unclear single-letter call, and thumbnails load through an opaque chain of short method names. Remote themes also read their thumbnail from the config's old thumbnail field, while other theme screens now use the icon field. The adapter should use the standard RecyclerView and Glide calls, with no change in behaviour, and should show remote thumbnails from the icon field.

In onBindViewHolder, the listeners are set again on every bind. The item-click listener reads holder.j() when the click happens rather than using the bound position, and it ignores the click when the result is -1. The apply listener passes holder.j() straight through. Thumbnails go through c.b.a.c_2.r(context).o(path).g(view). Type 0 items load from the asset path, downloaded type 1 items load from their localPath, and everything else loads from themeConfig.thumbUrl.

j() is the adapter position, so I'm replacing it with getAdapterPosition(). The reading still happens at click time, because rows can be moved or removed after they are bound, and the -1 guard stays where it already is. The image chain is plainly a with/load/into sequence, so I'm writing it as Glide.with(context).load(...).into(holder.thumbView). I'm using the fully qualified name so I don't have to touch the imports.

For remote thumbnails the field becomes themeConfig.icon. The settings screen reads icon, and ThemeItem reads dataZip where it used to read bgUrl, so the config model has probably been renamed, and thumbUrl probably no longer exists. The fallback branch still assumes themeConfig is non-null, and that assumption needs a look wherever items are built. A test should check three things. A click after a reorder reports the item's current position. A click that resolves to -1 produces no item callback. Each of the three thumbnail sources hands Glide the right path, with remote items using the icon value.